The ISO payment journal actions (print entry, show comment, cancel, sign, overview, menu provider, entry refresh) all require the concrete payment journal panel, a UI class, even though they only need the session, preferences and a few data sources from it. Likewise the refresh handler that print actions build is typed as a "refreshable panel" when it is really a background refresh task. The actions should depend on just what they use, with honest type names, so they can be built and tested without the panel.

Today `PrintIsoPaymentJournalEntryAction` keeps a `PaymentJournalPanel` in its `journalPanel` field and accepts one in both `create` overloads and in its constructor. In the lines at hand, it reads only `getSession()` and `getPreferences()` from it. The sibling ISO actions work the same way: the refresh task also calls `getAccountSource()`, and the overview flow calls `getJournalSource()`. Binding these actions to the concrete panel couples them to the UI class, so any unit test or reuse has to construct a panel. Separately, `createHandler` returns `RefreshablePanel<IsoPaymentJournalEntry>`, and `RefreshIsoJournalEntryTask` extends it, although it is a task that reloads an entry.

I plan to type every ISO journal action against a narrow `PaymentJournalContext` that exposes only these accessors, with the panel probably implementing it. I will also rename the handler base to `AbstractRefreshAction`. Simply widening the parameter to some existing panel supertype would still drag the UI in, so a dedicated context is cleaner. The rename has to reach every `PrintAction` subclass that overrides `createHandler`: money market, DTA journal, trade order and standing order all need the new return type. The `PrintAction` base declaration still needs a look, and so do other `RefreshablePanel` subclasses.

Behaviour should not change. `create` still returns null when the journal does not hold exactly one entry, and the constructor still passes the same session, action name and preferences to `super`. A test should build these actions from a stub context rather than a panel, confirm the single-entry guard, and check that `createHandler` yields a refresh task keyed by the entry's identifier.